The scene queue exposes the same few operations under far too many names. Submitting a scene, cancelling it, and adding or removing an end listener each have a handful of interchangeable aliases, and callers use whichever one they happened to pick. This makes the API hard to read, hard to search, and easy to extend with yet another synonym. I want exactly one public name for each operation: send, cancel, addNetSceneEndListener and removeNetSceneEndListener. Every caller across the modules should use those names, and unused convenience wrappers should be dropped. Behaviour should not change.

Today SceneQueue has four real methods: doScene, cancelScene, addEndListener and removeEndListener. Around them sits a block of one-line wrappers that forward to these. There are send, sendScene, submit, dispatch and addScene for submitting. cancel is an alias for cancelling. addNetSceneEndListener, addSceneEndListener, addSceneEnd, addSceneListener, addListener, registerListener, registerEndListener and setPushHandler all add a listener, and a matching set removes one. A comment above the block says the modules call the queue under these names too, so it exists to absorb inconsistent callers. The callers I know about mix doScene with sendScene, so the inconsistency is real.

I want one name per operation, with no aliases left. I pick send, cancel, addNetSceneEndListener and removeNetSceneEndListener. The listener names match the ITNetSceneEnd interface they register, and send and cancel read well at call sites. One option the code suggests is to keep doScene and addEndListener and simply delete the wrappers, but the chosen names are already the most descriptive among the aliases. Another option is to keep the wrappers as deprecated forwarders, but that leaves the same clutter in place. Since I can update every caller in the project, I rename the real methods in place and delete the forwarding block outright.

The bodies stay as they are. send still calls removeScene first, so re-submitting a scene cancels its old timer, and it still returns true. cancel still calls cancelTask and removeScene when the scene is non-null, and notifies no listener. addNetSceneEndListener and removeNetSceneEndListener stay synchronized and keep their existing logic: create the queue for a cmdId if it is missing, and remove one occurrence only if a queue exists. The javadoc on notifyEnd and on the duplicate-callback note now names removeNetSceneEndListener. I need to make sure that note still sits next to the listener methods rather than drifting onto the autoSync field.

I am also removing setInBackground and reset. setInBackground only inverts its flag and calls setForeground. reset only forwards to ITNetClient.getInstance().reset(). Both are probably unused through the queue, but I still need to search the project before deleting them. Any caller of setInBackground moves to setForeground with the negated value, and any caller of reset can go to the client directly.

The callers change with the queue. GetTokenFunction and RequestVerifySignFunction switch from cancelScene, addSceneEndListener, doScene and removeSceneEndListener to the new names, keeping cmdIds 20 and 771. WebViewActivity's listeners for 192 and 149, its comment and message scenes, and its onDestroy cleanup all need updating. SubscribeRecentUpdateItemModel's sendScene and its 5669 listener calls change too. Further modules probably call setPushHandler, registerListener, submit, dispatch or similar, and every one has to be found. A full build is the real check, because any missed alias becomes a compile error rather than a silent break. Reflection or string-based lookups would not show up that way, so I should search for the old names as plain text as well.

Tests should check that behaviour is unchanged under the new names. Sending the same scene twice should leave only one pending timeout. cancel should call cancelTask and notify no listener. A callback added twice for one cmdId should be called twice, and one removeNetSceneEndListener call should leave it called once. Removing a listener for a cmdId that has no queue should not throw. Listeners should be notified in the order they were added.